When someone sends feedback by email and picks an app from the chooser list, the message sometimes opens in the wrong app. If non-mail apps such as Drive also handle the send intent, choosing Outlook can launch a different app. Whatever app the user taps in the list should be the one that opens.

In ButtonsOnClickListener, the dialog's labels come from a filtered pass over emailActivitiesForDialog. Only apps whose lowercased label contains "mail" or "outlook" are added to availableEmailAppsName. The click handler, though, indexes the unfiltered emailActivitiesForDialog with `which`. Once any resolver ahead of a listed app is filtered out, the positions no longer match, and the tapped name launches a different ResolveInfo. With Drive, Gmail and Outlook, tapping Outlook (index 1) returns Gmail.

The fix is to build a second list of ResolveInfo in the same branch where the name is added, so the two lists stay aligned by construction. That list is then what onClick indexes. I prefer this over mapping `which` back through the original list by label, because labels can repeat. The size check and the dialog itself stay as they are. A test should register a non-mail resolver ahead of two mail apps, click the second item, and check that the started intent's component package is the Outlook one.